The user feed and the feed screen expect the shared content helper to offer members under the names they use: the loaded posts keyed by id and also as a list in loading order, the last For You page as a live value, the selected tab through a getter and setter, the Following feed and a way to load it, and a share call. Today the helper has none of these names, so those screens cannot use it. They should get these members, while the existing callers keep working unchanged and every list keeps showing the same post objects.

Today ContentHelper keeps loaded posts in `contentsMap`, a LinkedHashMap by id, and publishes the latest For You page through `contentRequestResult`. The tab lives in the public field `selectedTab`. The Following feed sits behind `getContents()`, backed by a private MutableLiveData that happens to be called `contents`. Sharing goes through `prepareShare`. The feed screen and the user feed refer to these same things by other names, so the helper needs to answer to both sets of names.

The cheapest correct answer is aliases, not renames. Existing callers still use `contentsMap`, `contentRequestResult`, `selectedTab`, `getContents()` and `prepareShare`, and renaming would break them. So `contentsById` becomes a second reference to the same map object, and `contentsLiveData` a second reference to `contentRequestResult`. `getCurrentTab`/`setCurrentTab` read and write `selectedTab`. `getFeedContent` returns the same Following LiveData as `getContents()`, and `loadFeed` calls `loadContents()`. `share` forwards to `prepareShare` with the same Kotlin function types. Because these share the same objects, nothing can drift between the old names and the new ones.

One name causes a clash. The user feed wants a public `contents` that is a plain ArrayList of posts in loading order, but the private Following LiveData already holds that name. That field is private, so I can rename it to `followingContents` without touching any outside caller. I also have to update every use inside the class: `loadMoreFollowing`, `refresh`, the removal path that republishes `following`, and `getContents()`.

The new `contents` list cannot be a view of the map, so it has to be kept in step by hand. In `addContents` I append to it only inside the branch where the id is new to `contentsMap`. That way, duplicates across For You, Following and app feeds never enter it twice, and it holds exactly the objects the map holds, in first-load order. Removals are the harder part. The map can lose entries on paths I am not changing. So whenever the `contentRepository` mediator rebuilds the merged list from `contentsMap.values()`, I first call `contents.retainAll(contentsMap.values())`. That prunes anything gone from the map. I do not prune in the early-return branch where a page is passed straight through. So the list is only brought back in line when the merged list is rebuilt, and until then it can briefly hold a removed post. I should check whether any reader of `contents` cares about that window. `retainAll` against a values() collection costs a linear scan per element. That is acceptable for the page sizes involved, though worth keeping in mind if the cache grows large. It also relies on Content equality. That is probably identity, which is fine here, since the list and the map hold the same instances.

Elsewhere, UserData is exposing its fields with `@JvmField` and gaining `dataSource`, `deleteContent` and `loadContent`. AppFeedViewModel feeds its pages through `contentHelper.addContents`, so its posts will also land in the new ordered list. I should also look for any other reference to the old private name, and for Java callers that might now resolve `contents` to the list instead of a LiveData.

A test should pin down several things. `contentsById` is the same instance as `contentsMap`, and `contentsLiveData` is the same instance as `contentRequestResult`. `getFeedContent()` and `getContents()` return the same object. `setCurrentTab` is visible through `selectedTab`. Adding a batch with a repeated id, twice, leaves one entry in both the map and the list, in first-seen order. After an entry leaves the map and the mediator recomputes, the list no longer contains it.